In the news screen, pulling down to refresh the left list reloads page 1. It does not reset the page counter, so the next "load more" skips ahead and fetches the wrong page. After a refresh, load-more should fetch page two again. The middle list should behave the same way.

Today the refresh listener on listViewLeftList calls getLeftListDatas(1, ...). It leaves pageLeft at whatever load-more last set it to. The comment there even says the next load-more continues from the old page number. So after a user loads page 2 and then pulls, the list shows page 1, but the next footer click probably asks for page 3. The middle list's refresh has the same flaw with pageMiddle. The simplest fix is to set the counter back to 1 inside onRefresh, right before the page-1 request. Load-more then increments it to 2. I could instead reset it inside the data-fetch method whenever the page is 1, but that spreads the bookkeeping. Keeping it in the refresh handler matches the intent and leaves the load-more path untouched. I'll update the stale comment too.

For the test in FragmentNewsTest, I'll drive the left list. Wait for 10 rows, then click the footer and wait for 20. Pull to refresh, wait for 10 again, and click the footer once more. When it reaches 20 rows, check the text of row 13 against a known page-two headline, "美国5月零售销售环比下降0.3%，预期持平。". That pins down which page was actually requested, not just the row count.